When the voice-send view is detached and quickly re-attached, for example during fast navigation or layout changes, the spinning arc animation speeds up and keeps speeding up with repeated cycles. Only one animation loop should ever drive the view. A re-attach should never leave two loops advancing the angle at once.

Right now onAttachedToWindow sets isallowanim to true and starts a fresh WaveAnimThread. onDetachedFromWindow only flips isallowanim to false. The thread's loop checks that flag, but only between iterations, and each iteration probably sleeps for about 20 ms. If the view detaches and re-attaches inside that window, the old thread wakes, sees isallowanim is true again, and keeps running beside the new one. Both then increment arcStartAngle, so the arc spins faster. A shared boolean cannot tell the two generations of thread apart.

I'll keep a volatile reference to the current thread, assign it on attach, and clear it on detach. The loop will continue only while isallowanim holds and the reference still points to itself. A stale thread then exits on its next check, even if the flag has been turned back on. Interrupting the old thread would also work, but it depends on how the sleep handles interruption. The identity check is simpler. A test should detach and re-attach quickly, then confirm that only one thread is still running and the angle advances at the normal rate.